This screen writes its keyword text and its basic-only and hide-same toggles into state through its own updater class, while other screens use a shared updater that does the same job. The duplication risks the two drifting apart. These three callbacks should use the shared updater from the common UI package, and behaviour must not change.

The composable caches three callbacks: onKeywordChange, onBasicOnlyChange and onHideSameChange. Each is built once, when composer.L() returns the empty marker, as a StateUpdater over its state with a kind number (25, 11 and 12), then stored with composer.f0. ValueUpdater in app.ui already "writes the value it is called with into a state; the kind selects how the value is checked or wrapped". It also implements Y5.c_2, which is the type these callbacks are cast to. So the cleanest fix is to construct ValueUpdater with the same state and kind. I keep the cache-or-create pattern and the kind numbers as they are.

The risk lies in the kind numbers. ValueUpdater's Y5.c_2 path has to treat 25, 11 and 12 exactly as StateUpdater did, and I still need to compare both switch bodies before relying on that. Kind 11 needs extra care. ValueUpdater's status-label constructor also uses kinds 10 and 11, but it goes through the Y5.e_2 method and has a null state. The two meanings should not collide, but I will check that. Any remaining users of StateUpdater, and imports that still point at app.battle3, need updating too. A test should check that typing a keyword and flipping each toggle updates its state with the same value checks as before.